The service list builds the four personal-lookup page addresses (housing fund, ID-card progress, medical insurance, social insurance) by hand, appending idCard and token to each URL. These endpoints should be declared once, alongside the app's other request definitions, so the addresses are built consistently in one place.

Right now ServiceListAdapter matches the clicked URL against four fixed query-page URLs. When both token and idCard are non-empty, it builds the link with android.net.Uri, appending idCard and then token, and returns that string. Otherwise it returns null. The same expression is copied four times. The endpoints live only as string literals in the adapter, while other endpoints are declared in ApiService. I plan to add four @GET methods to ApiService that use the absolute URLs and take idCard and token as @Query parameters. They return Call<ResponseBody>, since the adapter only needs the built address, and it can take that from call.request().url().

Query parameter order stays idCard then token, matching the current links. The empty checks remain in the adapter, so null still comes back when either value is missing. Retrofit's query encoding may differ slightly from Uri's, so a test should pin down the exact string each case returns for typical values.